Shared application state such as the pause limit, the pause flag, the debug indent level, the game view and the rule-set manager is currently reached through several different holder classes: Main, AppGlobals, Globals and BridgeGame, depending on the file. That makes it unclear where the real value lives and invites drift between copies. All of these references should point at one central holder, so that every part of the engine reads and writes the same state. Behaviour, including debug output indentation and pause handling, must not change.

In AssessmentRule, every access to shared state goes through Main. createChild compares depth against Main.pauseDelay. When that limit is reached it sets executionResult to 2 and explanationCode to 301 and raises Main.pauseAfterTrick, but it still builds the child. The later check on subRecursion does the same and then returns before preferResult is set. printDebug brackets its output with Main.startupStage++ and Main.startupStage--. Other classes reach comparable fields through AppGlobals, Globals or BridgeGame. The cause of the confusion is this scattering of holders.

I am moving these references to BridgeGameMain as the single owner. I am not leaving thin aliases in the old classes. Aliases would keep two names for the same field alive, and a primitive like startupStage or a boolean flag copied into another class would silently diverge. Here the change is purely a rename of the qualifier. The comparisons stay exactly as they are (>= pauseDelay), the 2/301 result codes stay, and the ordering of the overflow check relative to originalValue and preferResult stays. The increment and decrement pairing in printDebug must stay balanced, including around the nested child.dumpDebug(). That method now uses the same BridgeGameMain.startupStage, so nested indentation keeps composing correctly. I also update the javadoc mentions of Main.pauseDelay to match.

The same substitution happens across the other callers: SegmentGroup's dump, PanelRunner's refresh and queue handling, LowestCardPush's settings and indent handling, and the suit-analysis code reading gameView. Some of these also change which member they use, for example Globals.game becoming gameView and settings becoming iniSettings. I still need to check that BridgeGameMain actually exposes all of these and that the old holders have no remaining users. A test should drive an AssessmentRule to depth equal to pauseDelay and confirm result 2, code 301, the pause flag set on BridgeGameMain, and a non-null child. It should also confirm that startupStage is unchanged after printDebug.